In the home recommendation list, a room with no cover image shows the wrong picture. Its round avatar keeps whatever cover a recycled row showed before. A room without a cover should show the default room_kazuo_kong image, so users never see another room's cover.

In getView, HomeRecommendAdapter only loads into holder.ci_head when getRoom_cover() is non-empty. That load uses GlideArms with the room_kazuo_kong placeholder and error image and a circle crop. When the cover is empty, nothing touches the view. Because convertView and its holder are reused, ci_head keeps the bitmap from the earlier row. A Glide request still in flight for that row could also finish later and overwrite it.

My fix adds an else branch. It first clears any pending Glide request on ci_head through GlideArms.with(context).clear. Then it sets room_kazuo_kong directly with setImageResource. Clearing first matters: setting the resource alone could be overwritten by a late request. Loading a null model through Glide is another option, but the explicit clear-then-set reads more clearly. The default image will not be circle-cropped, just as the placeholder is not, which is probably fine for this drawable. A test should bind a row with a cover, then rebind the same view with an empty cover, and check that ci_head shows room_kazuo_kong.